Handler message codes are bare integer literals scattered across callbacks, activities and the message system, such as 10001 to 10006 and 10099. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks routing. Give these codes shared, descriptive names so senders and handlers clearly agree.

AlbumLoadCallBack, once all thumbnails are loaded, checks that its source Context is a BaseActivity. If so, it sends the literal 10005 through getMessageHandler(). MessageSystem registers a FeedListRefreshHandler for the photo adapter under that same number, and the only link between the two is that the digits match. The class comment also names 10005. The same thing happens with 10001 to 10004 and 10006 in other callbacks, SplashActivity, FeedManager and MessageSystem, and with 10099 in MainActivity.

I'll use one shared set of named constants in the message package and reference them everywhere. I prefer that to per-class constants, because the codes have to agree between classes that don't know each other. Here the code becomes ALBUM_ADAPTER_RELOAD, the class comment is updated, and the instanceof guard stays as it is. Each name must keep its current value so routing doesn't change. A test should check that the album-complete message reaches the photo adapter's refresh handler and that all codes stay distinct.